Many LinearLayout-based views in the app, DyHeaderBlock among them, set their orientation with a bare literal 1. Readers have to recall that 1 means vertical, or depend on a nearby comment. The orientation should be stated by name so the intent is plain without either.

In DyHeaderBlock the constructor sets MATCH_PARENT and WRAP_CONTENT layout params and then calls setOrientation(1). A comment above the call explains that 1 means vertical, so the date strip and the tip stack top to bottom. The same bare 1 appears in many other LinearLayout subclasses, such as ComingMovieView, AwardHeaderBlock and CategoryComponent. The nearby layout params already use named constants, so the literal stands out and leaves readers relying on comments. Passing LinearLayout.VERTICAL, the framework's name for that value, makes every call say what it means without changing behavior. That is why I replace each literal with the constant rather than add more comments.

The constant is the same int value, so layout does not change. There is no edge case beyond making sure each replaced argument really was a 1 passed to setOrientation. The comments that explain the 1 are now redundant and may be worth trimming, but they are not wrong. A test adds little here. At most it could check that a constructed block reports getOrientation() == LinearLayout.VERTICAL.